In CompareHelper, two places name the object returned by a dependency's getTarget() "guid", even though it is a ComputerSystem or ModelObject and not an identifier. The misleading name makes the dependency-walking code harder to read and maintain, so the variables should say what they hold.

In CompareHelper, one method loops over relationships and casts dependency.getTarget() to ComputerSystem before returning it. The comment there notes that a non-ComputerSystem target throws a ClassCastException, which the inner catch logs, and null is returned. Another method walks serviceDependencies and fills the deps array with each target cast to ModelObject. Both put the result in a local called guid. The name suggests an identifier string, which makes a reader think a lookup or id comparison is happening when the code just passes the object along.

I'll rename both locals to target, matching the getTarget() call they come from. The variable could be inlined, but keeping a named local leaves the cast visible and stays close to the existing shape. Behaviour doesn't change: same casts, same catch path, same array indexing with c++. Both variables are locals, so nothing else in the file should need touching, and any existing tests should still pass as they are.